Paying an existing order from "my orders" (去付款) has no test coverage. That page should show the order's amount and the payment channels, such as 支付宝支付, with no courier row. When the pay channel reports the order still unpaid, the page should stay open with its pay button usable again, so the user can retry instead of losing the page.

The confirm-order test currently stops once the order is created and the "继续支付 ¥139.00" offer appears. It never exercises the repayment screen, OrderRePaymentActivity, which my orders opens through NavigationUtil.openRePayment. I extend that test rather than writing a new one, because the order id, the stubbed backend and the ¥139.00 amount are already set up there. A separate test would have to recreate an order first.

I open the repayment page the way the list does: call openRePayment with the order id, then build the activity from the next started intent. That way the intent extras are covered too. The test should wait until "¥139.00" appears, check that "支付宝支付" is shown and that no text is exactly "快递", then tap "立即支付". The stub pay channel answers unpaid. The outcome to pin down is that binding.payButton becomes enabled again and the activity is not finishing. That is the edge case where a page might close or leave the button stuck disabled. The test needs a getBinding() accessor on the activity and assertFalse imported. The limit-buy test is being tightened alongside, and the fixes behind both probably live in other files.